The Swing code in the trademark bulletin screens passes bare integers where the toolkit defines named constants. Fonts are built as new Font("Tahoma", 0, 11), and the image label's etched border is made with createEtchedBorder(1). A reader has to know that 0 means a plain font style and 1 means a lowered etch, and one panel even carries comments explaining those numbers. Replace these literals with the matching named constants across the bulletin frames and panels. Nothing on screen should change: same fonts, same border look, same layout.

Right now the trademark information internal frame sets almost every component's font with new java.awt.Font("Tahoma", 0, 11). That covers the frame itself, the five TitledBorder title fonts (tb1 to tb5), the close button, the text panes for goods, extracted goods, holders, name and Nice classes, and all the jLabelN captions and value labels. The image label's border is created with BorderFactory.createEtchedBorder(1). Each literal works, but each one makes the reader stop and look up what it means. The sibling panel class shows the cost: someone added comments there to explain that style 0 is Font.PLAIN and that horizontal alignment 2 is LEFT and 0 is CENTER.

There is no behavior bug here, only readability. Font.PLAIN is 0 and EtchedBorder.LOWERED is 1, so writing the names gives exactly the same values. The fonts and the etched look of lbl_image stay the same as before. This frame already uses SwingConstants.CENTER for the application number, date and type labels, so using named constants fits the code that is already in the file.

For the border I use EtchedBorder.LOWERED rather than dropping the argument and calling the no-argument createEtchedBorder(). The no-argument form probably also gives a lowered etch, but passing the type explicitly keeps the intent visible and does not rely on a default. That means this file needs an import of javax.swing.border.EtchedBorder next to the existing TitledBorder import. The constructors stay fully qualified as java.awt.Font, but I write the style as Font.PLAIN. That only compiles if java.awt.Font is imported, which I still need to check in this file's imports. The list frame clearly lacks that import and needs it added, so I can't assume every file has it. I'm not reformatting the java.awt.Font qualification itself, because that would add noise to a change meant to be purely about the constants.

The same cleanup belongs in the related classes so the codebase stays consistent. The trademark information panel needs Font.PLAIN in place of 0. Its setHorizontalAlignment(2) and (0) calls become SwingConstants.LEFT and CENTER, which needs a SwingConstants import there. Those explanatory comments can go because the code now says the same thing. The main frame, the administration frame's log area, and the list frame get the same font change. While in the panel, renaming the empty catch's localException to e is harmless. I'm leaving the swallowed exception's behavior alone, since changing it is outside this task.

There are a few things to watch. Every replacement has to be value-for-value. Font.PLAIN for 0 is correct, but reaching for Font.BOLD or ITALIC by habit would visibly change the UI. For the border, RAISED is 0 and LOWERED is 1, so mixing them up would flip the etch. Also, every file that now names Font, EtchedBorder or SwingConstants without qualification has to import them, or the build fails. The compiler will catch a missing import, but it will not catch a wrong constant.

As a check, the main goal is that the code compiles and the screens look the same. A small UI test could open the internal frame and check that the labels' and border titles' fonts are Tahoma, size 11, and plain. It could also check that lbl_image's border is an EtchedBorder with getEtchType() equal to EtchedBorder.LOWERED, and that the panel's vienna label alignment is LEFT. Those checks would catch any constant swapped by mistake.